On the sign-in screen and on the personal-info screen, a user can pick a profile picture from the gallery and then open the camera. If they leave the camera without taking a photo, the app still acts as if a capture happened: it runs the crop and media-scan steps on a file the camera never wrote. This can replace the picture the user already chose. A cancelled camera should change nothing. The earlier picture should stay shown and stay stored, and it should still be the one uploaded after sign-in. This matters because people often open the camera and then back out.

In LoginScreen, onActivityResult enters its CAMERA_CODE branch on the request code alone. The branch calls setPic, then galleryAddPic, then puts imageFileName under "currentProfilePicture". PersonalInfo does the same thing, and its own comment admits that a cancelled capture still runs setPic and the scan broadcast. When the user backs out of the camera, the file at mCurrentPhotoPath is probably empty or missing. setPic then decodes nothing, and in PersonalInfo the null photo ends up in the catch. Meanwhile the picture the user picked earlier loses its place as the current one.

The cause is simply that resultCode is never read in the camera branch. So in both activities I am gating the camera branch on resultCode == RESULT_OK. In LoginScreen that alone is not enough. Opening the camera probably points mCurrentPhotoPath at the new capture file, and the sign-in upload later reads that path. So when the request is CAMERA_CODE but the result is not OK, I set mCurrentPhotoPath back from the "currentProfilePicture" preference. Another option is to delay assigning the path until the result arrives. That would mean reworking how the capture file is created and handed to the camera intent, so restoring the path on cancel is the smaller change.

As a second guard, setPic in LoginScreen gets a null check on the decoded photo. If the photo did not decode, the file is left as the camera wrote it, instead of failing halfway through a FileOutputStream. PersonalInfo's crop also needs a look for the same null case.

There are a few edge cases. A user may cancel the camera before ever choosing a picture. Then the preference is "" and mCurrentPhotoPath goes back to "", which probably matches the state before the dialog opened. The data intent is null on cancel, and the cancel branch never touches it. A cancel on PersonalInfo should leave the stored picture alone as well.

For the tests, LoginScreenTest already picks a gallery picture and then signs in on Wi-Fi. Between those two steps I want it to open the picture dialog, choose the camera item, and check that the started activity is an ACTION_IMAGE_CAPTURE. After that it should deliver RESULT_CANCELED through receiveResult. Robolectric has no camera app, so the helper registers a component with an IMAGE_CAPTURE filter in ShadowPackageManager. That way the dialog resolves a camera and starts it for result. Starting the capture also seems to go through the media store provider. The helper therefore registers a small provider under MediaStore.AUTHORITY that extends the app's FileContentProvider. Its call hands back the requested file as a Uri under EXTRA_STREAM. Because the helper sets up providers and package entries, it throws Exception, so the test method's throws clause widens from IOException, and that import goes.

The assertions pin down three things. First, "currentProfilePicture" is unchanged after the cancel. Second, the ImageView on the login screen still holds the very bitmap that was shown after the pick. Third, the existing sign-in step still sees the upload held for Avatar_7.jpg, which shows that the restored path, not the empty capture file, is what gets sent. The same cancel check on PersonalInfo covers the second activity, after its own gallery pick and upload.